The hub screen gets three things wrong. Banners are filtered by app version using plain string comparison, so a minimum like "3.10.0" counts as lower than "3.6.0" and such banners show up on the wrong versions; maximums suffer the same way. The selected game's slot passes its provider id turned into text, which becomes the word "null" when no game is selected, where the game's category name is wanted. And an absolute wiki URL gets the locale glued in front of it, producing a broken link. All three should behave correctly.

Today the banner filter compares minAppVersion and maxAppVersion against "3.6.0" with Kotlin's string operators, and the comment says so: character by character. That only works while every part has one digit. "3.10.0" sorts before "3.6.0" because '1' < '6', so a banner requiring 3.10.0 is kept, and a banner capped at "3.10.0" is dropped even though 3.6.0 is below it. I'll add a small private helper that splits both strings on "." and compares part by part as integers, treating a missing or non-numeric part as 0. Then "3.6" equals "3.6.0", and something like "3.6.0-beta" reads its last part as 0. The minimum check keeps its meaning (drop when 3.6.0 is below the minimum) and the maximum stays exclusive (drop when 3.6.0 is at or above it); only the comparison changes, and I'll update the comment to match. I prefer a local helper to pulling in a semver library for two calls.

In the call that builds the hub's game data, the argument after selectedGame?.gameId is selectedGame?.providerId.toString(). The toString runs on a nullable value, so with no selected game it passes the literal "null". The slot probably expects the category name, so I'll pass selectedGame?.categoryName?.toString(), which stays a real null when nothing is selected. I should check that the receiving parameter accepts a nullable string and that the other arguments' order is unchanged.

For the wiki link, localizedWikiPath is always the lower-case locale plus "/" plus wikiUrlPath. When wikiUrlPath is relative, it's joined onto remoteConfig.baseUrl, which is correct. When isUrl says it's already absolute, the code still returns localizedWikiPath, producing something like "ro-ro/https…". The absolute case should return wikiUrlPath unchanged.

Tests should cover the filter with minimums "3.10.0" (dropped), "3.6" and "3.6.0" (kept), and "3.5.9" (kept), plus maximums "3.6.0" (dropped) and "3.10.0" (kept). They should also check a null selected game yields null rather than "null", and that an absolute wiki URL passes through untouched while a relative one still gets the base URL and locale.